Order details and reorder break on items the server sends with fields left out. An item with a single size that isn't marked selected and no addon list, such as Veg Spring Roll, gets a unit price of 0 on reorder, even though its row already shows the 150 Regular price. Checking whether it is customisable can also fail because the addon list is missing. A chosen addon option with no price, such as Mint Chutney on Paneer Tikka, makes price calculation fail outright. Reorder should handle these items: 150.00 for the spring roll and 320.00 for a Paneer Tikka unit.

In this adapter, getItemBasePrice walks getAvailablePrices() and only takes a size's price if getIsSelected() equals "1". When an item has exactly one size and the server leaves it at "0", nothing matches and the size part of the unit price is 0. The row text and the price list already treat a lone size as the item's price, so the spring roll shows "X ₹ 150(Regular)" but prices at nothing. I'll accept the entry when the list has fewer than two sizes, or when it is marked "1". With several sizes and none marked, the size part stays 0, as the doc comment says today. I'll update that comment to describe the single-size rule.

The addon loop in the same method calls Double.parseDouble on getPrice() for every option marked "1". An option like Mint Chutney arrives with no price, so that parse is handed null and throws. Treating a missing price as contributing nothing seems right, so I'll require the price to be non-null alongside the "1" check. The result for Paneer Tikka is then just 320. isCustomAvailable has the same kind of gap. It calls getAddons().size() on an item that may have no addon list at all, so I'll guard that with a null check. The sizes-above-one test stays first, and an item with neither several sizes nor addons still reports false.

getAddonList has a smaller trap. getAddons appends to mArraylistAddonSelected and returns that list, or null on any exception. The result is assigned straight back to the field. After one failing call the field is null, and the next call's clear() would throw before getAddons even runs. Giving the field a fresh ArrayList each time avoids that, and the list still starts empty, which is what the clear was for. I'll adjust the comment there to match.

The order-details side has the same missing-price problem. There, the per-option amount is summed before the existing null-price check, so the parse needs to move inside that check. Also, when the amount is 0 the amount text is never set, so a recycled row could keep another row's value. It should be cleared instead. That belongs with this work so both screens handle the same payload.

The test should build items from JSON the way a server sends them. One is a single unselected "Regular" size at 150 with no addons key. The other is a "Full" size at 320 marked "1" with quantity 2, plus an addon with no type whose selected option has no price. On the order-details screen, Paneer Tikka should show "Mint Chutney", an addon total of ₹ 0 and an amount of ₹ 640.00. On reorder, the spring roll row should show its Regular base price, and after tapping txtAddon its price should read ₹ 150.00. Paneer Tikka should read ₹ 320.00 after the same tap. All of this should happen without a crash along the way.